MealDetailActivity, the screen for one day of the 30-day diet, extends a base class named i.j and enables its back arrow through the cryptic calls w() and S(true). Its meaning is unclear to anyone reading it. It should read as a standard AppCompat activity, as the other screens are meant to, without any change in behaviour.

MealDetailActivity currently extends i.j. In onCreate it calls w() and, when that returns non-null, calls S(true) on the result to show the up arrow. The names are unclear. By how they are used, w() looks like the support action bar getter and S(true) looks like setDisplayHomeAsUpEnabled. I'll make the class extend AppCompatActivity and import it, use getSupportActionBar() for the action bar, and call setDisplayHomeAsUpEnabled(true) on it. I'm keeping the null check, because this screen doesn't install its own toolbar. The action bar probably depends on the theme and could be missing.

DietActivity, ExploreDetailActivity, TipActivity, WeekActivity, ExerciseDetailActivity and SelectExerciseActivity are getting the same treatment. Those that set a toolbar call setSupportActionBar in place of z(...). I still need to confirm that i.j really is AppCompatActivity and that nothing here calls other short-named members of i.j. A test should check that the screen opens with the diet_day title plus the day number and an up arrow, and that DAY_NUMBER still defaults to 1.